The room call service is built from only the room id, so it knows nothing about the calls that are currently active in the session. Room-level call queries and actions therefore can't reflect real call state. The per-room call service needs access to the session's active-call tracking, so that what it reports and does for a room matches the calls actually in progress.

Right now DefaultRoomCallService_Factory has no dependencies. Its get(roomId) forwards straight to newInstance(roomId), which constructs DefaultRoomCallService with nothing but the room id. The service has no path to the ActiveCallHandler in org.gallarel.android.sdk.internal.session.call, so it can't answer anything from live call state. I'll give the DefaultRoomCallService constructor an ActiveCallHandler parameter alongside the assisted roomId and let Dagger supply the handler. I'm not looking the handler up from some global holder, because the neighbouring room services (DefaultStateService, DefaultThreadsLocalService, DefaultUploadsService) all receive their collaborators this way.

After regeneration, the factory holds a Provider<ActiveCallHandler>. It resolves that provider on each get and passes the handler through newInstance. The create signature changes too, so every caller of create() has to be updated. That probably means the generated room-level component, which I still need to check. ActiveCallHandler must be bindable in the session graph. If it is session-scoped, as I expect, every room shares one instance, and a test should pin that down: two rooms built from the factory see the same active-call state. The test should also check that a call in one room is not reported for another.